The home screen fragment is full of redundant casts. Nearly every `findViewById` result is cast to the type it is already being assigned to, and the weather id taken from the weather data is cast to `int` when the value already converts on its own. These casts make the view-setup, weather, calendar and mood-wheel code noisier than it needs to be, and the IDE and lint flag every one of them. I want the redundant casts gone, here and in the location toggle card fragment that uses the same pattern, with no change to how the screen behaves.

The fragment looks up dozens of views in `setWeatherView`, `setCalendarView`, the weather-loaded callback, the navigation setup, the not-enabled click wiring and `moodWheel`. Each lookup is written as an explicit cast on `findViewById`, for example `(RelativeLayout) view.findViewById(R.id.card_image_)`. The same goes for `(GifImageView)`, `(ScrollView)`, `(TextView)`, `(ImageView)` and even `(View)` in the mood wheel. Because `findViewById` is generic in the SDK the project builds against, the compiler infers the type from the assignment target, so these casts add nothing. The two places that read `getCurrent_weather_id().get(0)` also cast to `int`. That list probably holds `Integer`, so plain unboxing already gives the `int`.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers declarations and the reassignments of `selectedDot`, `selectedText` and `selectedovalLayout` inside each mood branch. I'm leaving a cast wherever the type can't be inferred. The clearest case is `((TextView) getView().findViewById(R.id.weather)).setText(...)`. There the result is used as a method receiver with no target type, so without the cast the call would not resolve. The `(ConstraintLayout.LayoutParams)` cast on `card.getLayoutParams()` also stays. `getLayoutParams` returns the general `ViewGroup.LayoutParams`, so that is a real downcast, not a redundant one. I could have rewritten those expressions into typed locals so every cast disappeared, but that would change structure for no gain and go beyond cleanup.

Runtime behaviour should not change, and I need to be sure of that rather than assume it. With the generic signature, the checkcast still happens at the assignment. A layout whose id resolves to a different view type still throws `ClassCastException`, just from an implicit cast instead of a written one. A missing id still yields null and still fails on the next call, such as `setVisibility`. For the weather id, implicit unboxing behaves the same as the explicit `(int)` cast. A null element still throws, and an empty list still throws from `get(0)`, as the existing comment above that line warns. The comment about `weatherImage` staying 0 without cached data is also still true, since I'm not touching that branch's logic.

The edge I want to check is whether `getCurrent_weather_id()` is really declared as a list of `Integer`. If it returned a raw list or a list of `Object`, removing the `(int)` cast would break the build. So I'll look at the weather data class's return type before relying on inference there. Likewise, each field assigned from a lookup, such as `temperatureUnit` and `navigationView`, already has no cast, which confirms the pattern compiles in this file.

The same cleanup belongs in `LocationToggleCard`. The back button, toggle and shop label are cast to `ImageView` and `TextView` there the same way. Doing both fragments together keeps the style consistent. A wider sweep of other screens probably makes sense too, but anything beyond these two files still needs a look.

There is no new behaviour to test, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. A useful regression pass is to open the home screen and exercise its paths. That means enabling weather and calendar separately and together, the empty-events case, toggling the temperature unit, opening the navigation menu and tapping each mood. This confirms every lookup still resolves to the type it is assigned to. If an instrumented test exists for this fragment, it should keep passing unchanged.